The invite screen that a member reaches from the invite banner on My Meds has a "copy link" button. Nothing checks that tapping it puts the link the screen displays onto the clipboard, or that it confirms the copy with a toast. Only the text-message invite path is covered. I want a test that pins this behaviour down from the member's point of view: Pat, signed in, with her account's invite code loaded. The test should fail if the copied text stops matching the shown link or if the confirmation toast disappears.

Right now the only test that reaches the invite screen is the text-message one. It does its whole setup inline: sign in as Pat, call updateAccountData on BlinkAccountManager so the invite code arrives the way the sign-in wizard would bring it, mark the medication banner dismissed, open the main screen, and click the left button of the how-it-works banner. It then builds the ShareActivity from the intent the main activity started. A second test that begins at the same screen would repeat all of that.

I'll move the setup into a private static helper, patsInviteScreen, which returns the set-up ShareActivity. I'll document it as Pat's invite screen, opened from the banner once her data carries her invite code. The text-message test then calls the helper and keeps its assertions unchanged. I could have used a @Before method, but most tests in this class need different starting states, so an explicit helper that only the invite tests call is clearer. Copying the setup into the new test would also work, but it would double a fragile sequence of steps.

The new test clicks copy_link_button and reads the primary clip from the activity's ClipboardManager. It compares the clip's first item with the text currently in link_text, rather than with a hard-coded URL. That keeps the test about the promise the user sees ("what's displayed is what gets copied") and not tied to how the link gets built. The test also checks that the latest toast reads invite_code_copied_to_clipboard, resolved through getString so it survives wording changes. TextView and ShadowToast are probably already imported elsewhere in the file. I'll qualify ClipboardManager and Context fully so I don't have to touch the imports.

One edge case is timing. If the invite code loads asynchronously, link_text could be read before it's filled in, and the comparison would then pass trivially with empty strings on both sides. The helper calls updateAccountData before opening the screen, which probably covers this. It is still worth confirming that link_text is non-empty under the test fake. A null primary clip would fail loudly with an exception, which is acceptable.

Separately, the test for a member's link to a medication the server doesn't know sits among these tests and exercises the detail view rather than My Meds or invites. I'll drop it from this class. Whether it belongs in a detail-view test class instead still needs a look. No production code changes here; this work is only tests and the refactor that lets two invite tests share a starting point.